Three request methods in the data-access class have parameter names that do not match the request fields they fill. getH5DetailsCodeUrl takes a "username" that is sent as "cid". changeOneKeyLoginPwd takes "psw_Two" for "signpwd". getActivityGift takes "type" for "imei", while a separate "type" field carries the phone type. Callers and reviewers are misled about what each argument should be. Rename these parameters so each one says what it carries, with no change to what the methods send.

In getH5DetailsCodeUrl, the first parameter is called username and is put into the JSON as "cid". The actual "username" field comes separately from AppInfoUtil.getUserInfo().getUser_login(). Anyone reading the signature would probably pass a login name where a cid belongs. changeOneKeyLoginPwd is similar: psw_Two is written to "signpwd", and the inline comment repeats the unclear name. getActivityGift is the worst case. Its parameter type fills "imei", and the "type" key just below it is filled from AppInfoUtil.phoneType, so the name points to the wrong field.

I rename the parameters to cid, signPwd and imei, and I update the comment in changeOneKeyLoginPwd to use signPwd. I leave the parameter order, the JSON keys and the request URLs alone, so the payloads stay byte-for-byte the same. That is the point: this is a readability fix, not a protocol change. I also leave tranferPhone and userName in getActivityGift as they are. tranferPhone is sent as "ip" and userName as "uid", so those names also look off, but I keep this change to the three names asked about. They may deserve a later pass.

Java callers bind by position, so no call sites need edits. Callers whose local variables carry the old misleading names may still deserve a look, probably in the activity and gift screens. For tests, a check that captures the JSON body sent to HttpURLConnectionUtil for each method should confirm that the argument lands under "cid", "signpwd" and "imei" respectively, and that "type" in getActivityGift still comes from phoneType.